Two gaps in theme and config handling. When the daily alarm-theme check loads themes from the server, only the alarm theme ends up stored locally, and its banner image is not remembered for display. Other server themes, such as 33, should be stored as well. Separately, importing configs when the user's saved configs belong only to another package should say no configs are available, not behave as if something can be imported.

The alarm path in ApplyDailyThemeHelper().loadTheme(app, "alarm") currently leaves only theme 31 in localIds(). That is 31 from the "31;32" alarm list, the one posted in the "new theme available" system notification. A second server theme, 33, dated "2020-01" and not in that list, is not kept. I want the themes fetched in that load stored locally too, so 31 and 33 both end up in local storage. The banner image of the notified theme should land in ThemeDisplayCache.mapIdToBannerUrl keyed by its id, so later display does not have to look it up again. I'll extend the existing test with a server theme outside the alarm list. It should assert both local ids and the cached banner for 31. The later part of the test, with the system notification turned off and a local theme 32, should still pass unchanged.

For config import, the check seems to look only at whether the user has any configs at all. A JSON object holding only an "other.pkg" entry probably counts as available. The check has to look for an entry for this app's own package. The import test becomes a loop over a null config and a foreign-package-only config. Both must show no_configs_available and leave the settings screen open.